The image view helpers call Picasso through opaque single-letter names (m, q, f, d0_2) rather than its real public API. As a result the code is unreadable and fails to compile against the standard Picasso library. It should use Picasso's documented request methods and Target type while loading images exactly as before.

In SquareDensityImageView, loadDensityImageWithCallback takes a callback typed as com.squareup.picasso.d0_2. When no URL comes out of ImageSize.getDensityUrl, it loads the placeholder resource and hands it to that callback through .m. Otherwise it decodes placeholderRes into a BitmapDrawable and chains .q and .f with that drawable before calling .m. Reading the call shape, q is probably placeholder, f is probably error, and m is probably into(Target), with d0_2 being Target. RoundedImageView is being rewritten the same way: fit, centerCrop, transform and into there, and its builder calls become borderColor, borderWidth, cornerRadius, oval and build. That tells me the mapping is consistent across the project.

I am replacing these names with their real Picasso meaning, not wrapping them in local aliases, so that the code compiles against the actual library. The behaviour must stay the same. The null-URL branch still loads the raw resource with no placeholder, and the URL branch still uses the same drawable for both placeholder and error. Callers of loadDensityImageWithCallback now have to pass a Target, and I still need to update them. A test should check both branches: an empty or null imageSizes list delivers the placeholder resource to the Target, and a failing URL delivers the placeholder drawable.